The daily activity list item does not build against the current shared libraries. Its image request still calls Glide through placeholder and cache-strategy names that are unclear and do not resolve. The rounded-image helper is imported from an old package. The request that claims an activity still builds its address from the old config getter. The item should load its picture with the default placeholder, cache it fully, and show it with 8-unit rounded corners. The claim request should go to the same API base as the other activity screens.

Right now the item holder builds a Glide RequestBuilder from CommonApplication, sets the placeholder through a method called Af, and picks the disk cache through a constant called BhfbfAhbf_4. After that it calls ImageLoader.loadRound from com.app.base.image on the same ImageView with a radius of 8. The claim request joins AppConfig.getBaseUrl() with ApiUrls.receiveActivityUrl. I can't say where those odd Glide names came from. They clash with the standard Glide API that other code in the app is moving to.

I'll keep the two image loads exactly as they are and only swap in the real Glide calls. Af becomes placeholder(R.drawable.bg_pic_default) and BhfbfAhbf_4 becomes DiskCacheStrategy.ALL, the same mapping the other adapters and activities use. The helper import moves to app.image.loader.ImageLoader, and in that class the method is probably named loadRounded. I still need to confirm its signature takes a view, a URL and an int radius. The double load onto one view is a little redundant, but merging the two is outside this task. For the URL, the activity list requests in DailyActActivity and DailyActFragment are moving to getHttpApi(), so the claim call should use the same base. A list from one host and a claim to another would be worse than no change.

The uid fallback of 0L and the loginKey fallback of an empty string stay as they are. A test should check that the claim request URL starts with getHttpApi() and ends with receiveActivityUrl. It should also check that uid is 0 and loginKey is empty when nothing is stored, and that binding sets the title, the description and the "活动截止：" end-time text without crashing.